When the local channel format is missing from the formats config, the built-in fallback puts a muted "[L]" tag in front of every local chat line. The fallback should drop that tag and start with the player's prefix, so local chat reads cleanly without a channel marker.

Right now getFormatLocal() reads "channels.local" from formatsConfig and falls back to a hard-coded MiniMessage string. That string wraps everything in a hover showing the send time, then shows <muted>[L]</muted>, then the prefix, the clickable display name that suggests "/msg <player> ", the suffix, a muted "»" and the message. The unwanted tag comes from that fallback. I am only removing the "[L]" element and the space after it. The hover, the click action and the rest of the layout stay the same. getFormatStaff() and the other getters are not touched.

This only matters when the key is absent. A server whose formats file sets channels.local keeps whatever it defines. The bundled formats resource probably has its own local entry with the same tag, so I need to check it and keep it in line with the fallback. A test should load a config without channels.local and assert that the returned string starts at the hover followed directly by <prefix>, with no "[L]".